On the fuel delivery post-picture screen, two things go wrong. When an image fails to save, the progress dialog stays on screen. If the fragment is detached at that point, showing the failure message can crash the app. Separately, the thumbnail indexer sometimes highlights the wrong item after the image list is scrolled. Saving failures should close the dialog and show the message without crashing, and the highlighted thumbnail should match what is visible.

In the save callback, the failure branch only shows a toast. It never dismisses `progressDialog`, so the spinner stays up forever. Its guard is also ineffective: it calls `requireActivity().getApplicationContext() != null`, and `requireActivity()` throws when the fragment is detached. After that, `getString` would also fail. I'll split the failure branch. It will dismiss the dialog only while `isAdded()`, and it will show the toast only if `getActivity()` is non-null, getting the string through that activity instead of through the fragment.

In `onScrollStateChanged`, the current code passes `recyclerView.getX()` and `getY()` to `findChildViewUnder`. Those are the view's position inside its parent, but `findChildViewUnder` expects coordinates inside the RecyclerView itself. Once the list sits away from the parent's origin, the lookup misses or picks the wrong child. Using (0, 0) means the first child at the top-left corner. That can still return null when there is padding or a gap between items, so null handling there probably needs a look. A test should check that a failed save dismisses the dialog and survives detachment, and that the selected index matches the first visible image after scrolling.